When the OAuth redirect brings back a refused or failed login, the login result screen misbehaves. The callback fires at once and tries to close a waiting dialog that does not exist yet. Refused logins should be handled cleanly, with the dialog shown and then dismissed like in any other outcome.

In onCreate of LoginResultActivity, handleCallback is called with the intent and a new LoginResultCallback before the ProgressDialog is created and shown. For a successful redirect the result probably arrives later, so the dialog is in place by then. A refused redirect carries no code to exchange, though, and the callback is probably invoked synchronously inside handleCallback. It then dismisses `dialog` while that field is still null, or the dialog is shown afterwards and never closed. The fix is to create and show the dialog first and make the OAuth call after it. A null check inside the callback would stop the crash, but the screen would still show a spinner nobody dismisses.

I need to confirm in LoginResultCallback that it only dismisses the dialog and finishes the activity. A test should deliver a refusal intent and check that there is no crash and that no dialog is left showing. A success intent should still show the dialog and then dismiss it.